Several test classes each keep their own private copy of the same sign-in helper: get a token, request an SMS code, then log in by mobile. The copies have already started to drift apart. The tests should share one sign-in path so the login flow is defined in a single place.

BannerRouteTest, MainScreensTest and CardIdentityTest each declare a private static signIn(mobile). Each one pulls ApiService from the dagger component, sets the token on userManager, and sends a verification code. Then it calls loginByMobile with server.smsCode(mobile). BannerRouteTest and CardIdentityTest block on loginByMobile with blockingFirst. MainScreensTest instead subscribes, collects into a list, and awaits until userManager.isLoggedIn(). All three classes extend AppTestBase, which already has app() and, probably, the server and await helpers. So I'll move one protected static signIn there and delete the copies.

I'll use the blockingFirst form. It is the simplest, and two classes already rely on it. The one thing to check is that MainScreensTest still passes without its explicit isLoggedIn await. If loginByMobile only sets login state after its first emission, that test may need an extra check. The ApiService import moves to AppTestBase. The now-unused ApiService and UserManager imports come out of the test classes, and MainScreensTest's List/ArrayList imports need a look too. The existing tests that call signIn are what pin this down.